The Robolectric tests repeat the same login step in many places. Reader, Home, Users, Accounts, Login, Detail and Nav each have their own copy of a static login(phone) that asks the mock server for an SMS code, logs in by phone and hands the token to TokenManager. The copies can drift apart, and a test author has to work out which one applies to which test. There should be a single shared way to log a seeded or fresh phone number in, used by every test, and it should return the token for the tests that need it.

Right now every group of tests brings its own login helper. ReaderTest calls Reader.login and the shelf tests call Home.login. The community and user tests go through Users.login, MineTest and WebPageTest through Accounts.login, ProfileTest through Login.login, the detail tests through Detail.login, and ReadHistoryTest through Nav.login. Nav.login shows what they all do. It posts login/getPhoneCode, reads the code back from Program.server().loginCode(phone), posts login/phone with the code and stores data.token in TokenManager. The others are probably the same flow. Some return the token, though: ProfileTest and WebPageTest assign the result to a String, so at least Login.login and Accounts.login return it. Nav.login returns void.

The problem is duplication, not wrong behaviour. Every helper class repeats the same request sequence, and any change to the login API has to be made in each copy. Program already holds the shared pieces every test leans on: server(), waitFor, follow, nextStarted, texts, png, advance. That makes it the natural home for login as well. I'll add one Program.login(String phone) that returns the token and sets it on TokenManager. Callers that ignore the return value keep working, and ProfileTest and WebPageTest still get their String.

I won't promote one of the existing helpers, such as Reader.login, for everyone to call. That would tie unrelated test classes to the reader helpers and leave the other copies sitting there. Program is already a dependency of every one of these tests, so moving login there adds no new coupling. I also need to check how Nav.login posts. Its post helper is private to Nav, so Program.login needs its own way to reach the API base under Program.server().baseUrl(). RemoveFromShelfTest builds that path by hand with OkHttp, which suggests the base path to use, but the exact path the other helpers use still needs a check.

Tests that log in twice need care. ReadHistoryTest logs in as one phone, then as another, and the second login has to replace the token and not append to anything. Setting TokenManager on each call covers that. Fresh numbers like 13800005006, 13800000061, 13800000062 and 13900000404 have to work through the same path. The tests rely on phone-code login creating a user the first time, which is what they already did through the old helpers. I should make sure Program.login does nothing extra, such as seeding a shelf or following users, so the comments about "a new reader: nothing on the shelf yet" still hold.

Beyond the call sites, the old login methods on Reader, Home, Users, Accounts, Login and Detail should be deleted along with Nav's. Then no second path remains, and the compiler points out any caller I missed. Each helper class's imports also need a look afterwards, since the ones used only for login, like TokenManager or JSONObject, may become unused. Other methods such as Login.me(token) or Accounts.coins() stay where they are, because only login moves.

Nothing in production changes, so the existing tests are the check. Each should pass as before now that it logs in through Program.login. ReadHistoryTest is a good guard on the token replacement: after the second login its reads land on the second user. ProfileTest checks that the returned token is the live one, since it passes it straight to Login.me.